The sticker screen's code, and several neighbouring screens, use variable names that say little or mislead. The sticker adapter's constructor takes its list of sticker names under a parameter called `img`. Its row holder is a bare `h`. The loader's methods take parameters named `img` and `s`. Elsewhere the names are things like `temp`, `db`, `t` and `manager`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The names should say what they hold, with no change to what users see or to how stickers load, display or show selection.

In the sticker fragment, `StickerAdapter` receives an `ArrayList<String>` named `img` and stores it in its `names` field, even though the entries are drawable names like "s308", not images. `getView` inflates a fresh row on every call, builds a `ViewHolder` called `h`, and sets its image background to the selected or unselected colour from the matching `StickerSelection` entry. It then loads the drawable with Glide. `onCreateView` assigns the inflated layout to `v` only to return it. The loader's `loadStickerNames(String img[])` adds "s" plus each index from `startIndex` to `endIndex` inclusive. `showStickers(Void s)` builds the adapter and passes `s` on to `super.onPostExecute`. None of this is broken. The names just hide intent, and `img` in two unrelated places suggests a link that isn't there.

I'll rename by meaning and leave the logic alone. The constructor parameter becomes `names`, which matches the field. That makes the parameter shadow the field, so the assignment has to be `this.names = names`. Without the qualifier it would assign the parameter to itself and leave the field null, and `getView` would then fail. That is the one real trap in this work. `h` becomes `holder`. The unused array parameter becomes `params`, and the `Void` becomes `result`, the usual names for these callbacks. The temporary in `onCreateView` goes away, and the method returns the inflate call directly. I'm not restructuring anything else, such as reusing `convertView` in `getView` or how `showStickers` calls `super.onPostExecute`. Those would change behaviour, and they belong in a separate change.

The same cleanup applies to the sibling screens, and each rename stays inside its own method. In the text fragment that means `temp`, `t`, `db`, `opacitySeekbar1` and the listener's `b`, which becomes `fromUser`. There is also a constructor parameter in the selected-photos adapter, the `PackageInfo` variable in the main activity, and `intent` (which is really a message string) plus the delete-dialog builder in the photo list. In the main activity the repeated "noOfImage" extra key should come from the shared constants, so the sender and the receiving activities can't drift apart. I still need to check that every receiving activity reads the same key.

No automated test needs to change, because behaviour should be the same. A check should confirm three things. The sticker grid still lists every name from `startIndex` to `endIndex` inclusive. Each row's background still reflects the matching `StickerSelection` entry's selected state, or keeps its layout default when no entry matches. The adapter's `names` field is non-null after construction.